Preference reads in the reading-lesson code still go through a separate in-house SharedPrefs helper, while the rest of the app is moving to the blankj utilcode library. The lesson filter response should read the "userInfo" subscription flag through that shared library, so the codebase has one preferences helper and the same lesson ordering.

LessonFilterResponse merges the filtered lessons into `data`. When the list is non-empty, it checks the boolean "isSubscriptionActivated" in the "userInfo" preferences. If the flag is set, the filtered lessons go in at index 2, after the two cached head entries. Otherwise they are appended at the end. The only dependency on the old helper is `SharedPrefs.getInstance("userInfo").getBoolean(...)`. The neighbouring reading screens are switching the same call to `SPUtils.getInstance("userInfo").getBoolean(...)`, so I make the identical swap here. That means changing the import and the single call, and leaving the branching untouched.

The risk is behavioural rather than structural. SPUtils must open the same "userInfo" file and return false for a missing key, the way the old helper probably does. Otherwise lesson ordering shifts silently for users. The `addAll(2, ...)` branch also still assumes `data` holds at least two entries, which this swap doesn't change. A test should set the flag true and false and check where the filtered lessons land.